Several feature modules each provide their own unqualified SharedPreferences and Preferences bindings, one per preferences file. Once two such modules land in the same Dagger component, the graph fails with duplicate bindings, or a data source could end up reading the wrong file. Each data source must keep reading and writing its own file, HELP in this module, without clashing with the others.

Today HelpModule's companion has three providers. createSharedPreferences opens the HELP file through createLazySharedPreferences. createPreferences wraps any SharedPreferences with Gson. createHelpLocalDataSource takes any Preferences. None of them carry a qualifier, so they bind the bare SharedPreferences and Preferences types. The filter module's comments expect it to share a component with HelpModule. Modules like FilterDataModule, SketchWizardModeModule, IssuerCountryModule and OneTimeExperimentModule each do the same thing with their own file. Those bindings collide.

I'm going to qualify all three links with @Named("HELP"): the SharedPreferences provider, the Preferences provider and its SharedPreferences parameter, and the Preferences parameter of the data source. I use a string named after the PreferenceFile entry rather than a custom qualifier annotation per file. It's lighter, and it stays consistent with the sibling modules, which get their own names like "FILTER_SETTINGS" and "DEVICE_ID". The providers stay unscoped, and the file name stays PreferenceFile.HELP, so stored data is kept. Anything else that injects an unqualified Preferences expecting the help file probably needs a look. A test should build a component holding HelpModule together with FilterDataModule, and check that HelpLocalDataSource writes to the HELP file.